In a stable's screen, the "Milk recording" tab only shows a coming-soon placeholder. Staff need to list a stable's milk recording sessions, create and delete sessions, and view, search, edit and delete each session's per-animal measurements, grouped by batch.

Today StableScreen's HorizontalPager switches on visibleTabs[page]. Animals, Census, Births, Variations and Tagging each map to their own tab composable. Every other tab falls to an else branch that renders ComingSoonScreen with the tab's label. Milk is the only tab still going to that fallback, so the work is a real MilkTab composable built from the same pieces the other tabs probably use: loadedList, EditDialog, ConfirmDelete and ErrorText. It also needs a milk client on AdminServices that can list, create and delete sessions and tests.

Once Milk has its own branch, I name it explicitly instead of keeping the else. If the when is exhaustive over StableTab, a tab added later causes a compile error rather than silently showing a placeholder. That also leaves `tab` and the ComingSoonScreen import unused, so I remove both. I should check whether ComingSoonScreen is used anywhere else before deleting it.

A desktop UI test against the test backend should cover several things. Opening a session shows its measurements by batch. Searching by tag narrows the list. Clicking the selected session again deselects it. An edit is saved to the backend, a delete removes the test record, and a new session is created for the stable.